In the video-pick result handling of ChatThreadActivity, the uri returned by the picker is held in a variable called selectedImageUri. The name suggests an image when the code only deals with a picked video. That misleads anyone reading or changing this branch. Rename it so it says video, with no change in behaviour.

In onActivityResult, the PICK_VIDEO branch runs only when resultCode is RESULT_OK. It takes data!!.data into a local called selectedImageUri. It passes that to managedQuery with MediaStore.Video.Media.DATA as the projection, reads the file path from the first row, and hands the path plus the uri's lastPathSegment to showAttachmentTextInput as "attachment_video". The image name is probably left over from copying the image-pick handling. It is a naming problem, not a logic one, but it makes a reader wonder whether images can reach this path.

I'll rename the local to selectedVideoUri and update its three uses: the assignment, the managedQuery call and the lastPathSegment argument. I'll leave everything else alone. That includes the non-null assertions, the deprecated managedQuery, the unclosed cursor and column_index, so the change stays a pure rename with no behaviour to test. The variable is local, so nothing outside this block needs updating. Compiling is enough to confirm no reference was missed.